The drive alarm type fetcher and the related network classes refer to the RxJava error callback and the logger through short, unclear names like `g` and `j.b`/`j.c`. That makes the code hard to read and keep building against the real libraries. It should read as plain RxJava and Logger code, with the same behaviour.

Right now `DriveAlarmTypeFetcher` passes a `new g<Throwable>()` as the error handler, and it logs with `j.c` in the default branch of the result switch and `j.b` inside `handleError`. By how they are used, `g` is probably RxJava's `Consumer` and `j` the orhanobut `Logger`, with `c` as info and `b` as error. I will import `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger` and call `Logger.i` and `Logger.e` in those two places. I could add a local alias or wrapper instead, but that would only hide the real API behind one more unclear name. I keep the control flow exactly as it is. The default branch still logs and calls `typeCallback.onFailure` with the same message. A throwable is still only logged, and `typeCallback.onError` is still not called.

The same renaming runs through the other fetchers and presenters: `c_2` becomes `Disposable`, and `updateCarInfo` becomes `updateMerchant`. That API method name on `ApiClient` still needs a look to confirm it matches. `getMessage()` can be null, so it is worth checking how `Logger.e` handles a null message. Tests should pin two things. An unknown `ret` calls `onFailure` with the same text. A stream error produces no callback.